The helper that builds our Retrofit client is very hard to read and maintain. Every OkHttp and Retrofit type and method it uses appears under a short, unclear name, so nobody can tell at a glance which timeout is which, what the logging interceptor does, or what the response converter returns. The backend base URLs are also hard-coded inside the client instead of living with the app's other shared settings. I want this helper written against the libraries' normal, readable API, with the same behaviour as today. I also want all backend hosts kept in one place, so changing an environment doesn't mean editing networking code.

Right now `RetrofitClient` keeps its Retrofit instance in a field of type `m` and its logging interceptor as a `t`. The interceptor overrides `a(t.a_2)` and calls `chain.a()`, `chain.b()`, `response.g()` and `response.h()`. The client is built with `new w.a_2().a(60…).b(60…).c(60…).a()`, and the Retrofit builder chains `.a(baseUrl)`, `.a(okHttpClient)`, `.a(e.a.a.d_2.a())` and `.a(e.b.a.a_2.a(gson))`. `getResponseConverter()` returns an `e.e_2<ac,ApiResponse>` from `retrofit.b(...)`. The two base URLs for login types 1 and 2 are string literals inside the switch.

The problem is that these names say nothing. To check that the three timeouts really are connect, read and write, as the comment claims, I have to trust the comment. The same goes for knowing which builder call adds the call adapter and which adds the converter. The converter's public signature leaks the same unclear types to every caller. And with the hosts buried in this class, nobody looking for "where does the app talk to" will find them next to the rest of the shared configuration.

I'll map each call to its named counterpart one by one and not restructure anything. In the interceptor, the request becomes `chain.request()`, the connection `chain.connection()`, and the headers `request.headers()`. `chain.proceed` runs the call. The body is read with `body().bytes()`, rebuilt with `ResponseBody.create`, and returned through `newBuilder().body(...).build()`. The client builder keeps the same order and becomes connectTimeout, readTimeout and writeTimeout at 60 seconds each. Retrofit gets the base URL, the client, the RxJava call adapter factory and the Gson converter factory built from the existing `gson`, and then `create(ApiService.class)`. `getResponseConverter` returns `Converter<ResponseBody, ApiResponse>` from `responseBodyConverter`. For the hosts, I'd rather put them in the existing `Constants` class than add a build-time mechanism: `Constants` already holds the platform string and client secret, and the switch can just read from it.

The interceptor needs one detail kept exact. Reading `bytes()` consumes the body, so the rebuilt body has to carry the original content type, and the response handed back has to be a copy with the new body. The interceptor stays unattached to the client, as its comment says. The switch keeps handling only login types 1 and 2.

`RequestSender.sendRequest` takes the old body type and calls `.a(body)` on the converter, so it has to take `ResponseBody` and call `convert(body)`. Other callers of `getResponseConverter` or of the old type names probably need the same update, and I still need to search for them. The constants class should also hold the maintenance status URL that the splash screen reads, and the splash screen probably needs to switch over to it; I'll check that.

A Robolectric test should run real JSON bodies through `RequestSender`, so that the converter chain and `ResponseDeserializer` are exercised under the new types. The test should cover three cases. A 401 body should decode its code and message with null data. A 403 body should come back as a `Subscription` carrying its `timeLeft`. A 200 body should decode its response object into a plain map. Those three outcomes show that the Gson converter is still wired in exactly as before.